The two methods in MeetingManager that send a meeting modification request both build the request object in a local variable named `temp`. The booking screen also reads the saved draft into a variable named `temp`. The name says nothing about what the object is, so a reader has to trace each use back to its declaration to know whether it is a request payload or a restored draft. Please give these locals names that say what they hold. The behaviour of modifying a meeting and of restoring a draft must stay exactly the same.

Two methods in MeetingManager each create a TagAddMeet and fill it field by field. They set the subject, the day, the start and end times as HH:mm, the room ids, phone, mobile, participants, brief, isVideoMeeting and meetingParam. Then they pass it with the meeting id to MeetingLibCtrl.mgRestModifyMeetingReq. In both methods that object is called `temp`. So is the draft that MeetingBookUI loads from DraftBox.getCreateMeetingInfo(). Nothing is broken. The issue is readability: `temp` implies a short-lived scratch value, but here it is the whole request payload. In MeetingBookUI it is the restored draft, and that variable is still read several lines later in the check for the default subject.

I'll call the MeetingManager locals `addMeet`, after their type and the data they carry. The MeetingBookUI one becomes `draft`, since that is what it holds and the code comments around it already call it "the draft". I considered pulling the shared field-filling in the two MeetingManager methods into a helper, since the two blocks look alike. I'm holding off for now. They differ in real ways: the first copies room ids from meetingdetails.getRoomIdList() and leaves roomIds unset when that list is empty. It also falls back to an empty participants array when moids is null or empty. The second takes rooms from meetRooms and participants from meetpersonlist, and assumes both are non-null. Merging them would mix a behaviour change into what should be a pure rename.

The edge cases are all about keeping every reference consistent. In the second method, the loop bounds read `temp.roomIds.length` and `temp.participants.length`, so those must be renamed along with the assignments. Otherwise the code no longer compiles. In MeetingBookUI the null check `temp == null || StringUtils.isNull(temp.subject)` sits outside the `if (temp != null)` block and must follow the rename too. I also need to be sure none of the new names already exists in scope. No field or other local named `addMeet` or `draft` may clash or be shadowed. From the bodies I'm working in that looks fine, but I'll let the compiler confirm it.

Some things stay untouched on purpose. The comment that roomIds stays unset when there are no rooms, and the comment that meetRooms and meetpersonlist must not be null, both describe behaviour that does not change. The order of field assignments stays the same. So does the call to mgRestModifyMeetingReq with meetingId and the object. In MeetingBookUI, the duration calculation from draft.startShortTime and draft.endShortTime is unchanged, as are the merge of participants into mJoinmembers, the quality text from videoModel, the brief and hint visibility, and the SMS switch.

There may be other locals named `temp` of type TagAddMeet elsewhere in the project, for example where a meeting is first created. Those still need a look to keep the naming consistent. I won't assume any exist.

A rename should change no behaviour, so tests should pin down what is sent and what is restored. For each modify path, a test can capture the TagAddMeet given to mgRestModifyMeetingReq. It then checks subject, day, times, roomIds (null when the room list is empty in the first path), participants (an empty array when moids is empty), brief, isVideoMeeting and meetingParam. For the booking screen, a test can seed a draft and check the subject, participants, brief and SMS state. A second test, with no draft in the booking modes, checks that the default "organised by" subject still appears. Compiling the whole module is the first check, since any missed reference fails there.